The news job tests get the News tab by asking the news router to build the news fragment directly. That is not how a user reaches it. The real home screen builds its News page through its own pager, which maps the NEWS menu entry to a page position. So today a break in how the home screen wires up that page, such as a wrong menu mapping or different construction arguments, would go unnoticed. The tab tests should open the News tab the way the home screen does. The class description should say this accurately, including which parts of the app's start are still missing from the build.

Right now both tab tests, newsTabListsTheNewestArticles and scrollingToTheEndOfTheNewsTabLoadsTheNextPageUntilTheListEnds, pull INewsRouter out of news.koin and call createNewsFragment. That goes around the home screen completely. The fragment they get is whatever the router hands back, not what the home pager puts on the NEWS page. The class doc also says the tab "comes from the news router as the home screen asks for it". That is a guess about how the home screen gets its tab, and it may not be true.

I'll add a small private helper, newsTab(host). It builds HomeContainerPagerAdapter with the host activity and a null second argument. It looks up HomeMenu.NEWS in menuToPosition with getValue, so a missing mapping fails loudly instead of quietly returning some default page. Then it calls createFragment at that position. The tests add the result to android.R.id.content through the host's supportFragmentManager as they do now, and keep the same assertions on news_news_recycler_view. I'll use fully qualified names for the adapter and HomeMenu rather than imports, which keeps the import section small. The INewsRouter import then has no users and should go.

I still need to check a few things in the home module. The adapter's constructor must accept an AppCompatActivity and a nullable second parameter. menuToPosition and createFragment must be reachable from the test. Building the adapter outside the real home activity must not need anything the build lacks. IDNApp and KoinInitializer aren't in the build yet, so the pager probably still resolves the news fragment through Koin, perhaps via the same router. The test module's Koin setup has to cover whatever the pager asks for. The home module probably also has to be a test dependency of this module.

The doc comment should name IDNApp and KoinInitializer as the missing start. It should say the tab comes from the home screen's pager, and that link routing still uses the news module's registration. After the change, the tests pin down three things. The NEWS menu entry maps to a page, that page is a news list that loads more than three items, and scrolling to the end loads the next page until the list ends.